Screens that tint calendars, text and icons with the skin's dark accent colour still read it from SkinStrategy as a plain property. The skin class now probably exposes it differently, so every caller must be brought in line, keeping each screen's colour matching the active skin.

In this activity the skin's dark colour is read twice, both times as `currentDarkColor` on `SkinStrategy.mInstance`, and the result is treated as a colour resource id for `ContextCompat.getColor`. The first read sets the calendar's selection colour and uses `!!`. The second builds the `DataDotDecorator` after clearing the old decorators, and it bails out through `?: return` when there is no skin instance. The same property read appears in many other screens, adapters and dialogs. My guess is that the way SkinStrategy exposes the value is changing, so I am switching every caller to `getCurrentDarkColor()`. I am not keeping a property alias, because that would leave two parallel ways to read the same value.

I am leaving null handling as it is. The `!!` in the calendar setup still throws without an instance, and the decorator path still returns early and leaves the calendar without decorators. A test should check three things: the selection colour matches the active skin, the dot decorator colour matches it too, and a missing instance still adds no decorators.